The provider DAO runs every query and write through a helper it imports from an unrelated analytics package, `N2_2.j`. Nothing in its name or origin says what it does, and the database layer ends up depending on a package it has no business touching. I want `ProviderDao` to call Room's own blocking-execution utility directly. Its five methods should keep exactly the same behaviour, results and read/transaction settings. The point is that the code becomes readable and no longer depends on that outside package.

At present `ProviderDao` routes all five methods through `N2_2.j(__db, readOnly, inTransaction, block)`. The reads `getPendingPeoples` and `getFailedPeoples` pass true, true. `getDeletedPeoples` passes true, false. The writes `insertPeoples` and `deletePeoples` pass false, true. The result is cast to `List<ProviderEntity>` where a list comes back. The argument shape matches Room's `performBlocking` in `androidx.room.util`, which takes the database, a read-only flag, an in-transaction flag and a connection block. So I swap the import and the call sites, and keep each flag pair and each block argument (`ProviderQuery(4)`, `DatabaseAction(1, …)`, `BatchListLambda(3, …)` and so on) exactly as they are. I won't wrap the calls in a local helper or rename the block classes. That would only bring back the indirection I'm trying to remove, and the callables can be tidied separately.

The other DAOs (`CustomListDao` and the provider join DAOs) get the same swap so the package stops depending on the foreign import. The join DAOs also need their placeholder and bind calls moved to `appendPlaceholders` and `bindLong`. Their `loadAll` should really return `ProviderShowJoin` rather than `ProviderEntity`, and that probably needs a look against the interface. In `ProviderDao` itself I have to confirm that `LocalDatabase` is a `RoomDatabase`, so it is accepted. A test should insert providers, then read the pending, failed and deleted lists and check they match what was there before. It should also check that `deletePeoples` removes rows and stays inside a transaction.